In the calorie picker dialog, pressing the confirm button can crash when the initial calorie value matches none of the picker options and the user confirms without scrolling. Confirming should keep the original value instead of failing, so users can close the dialog with their current calories unchanged.

Today the dialog sets selectedIndex from findOptionIndex(initialValue) and passes it to picker.setSelectedPosition. The confirm click handler dismisses the dialog and then calls options.get(selectedIndex) with no check. If the initial value is not in the list, findOptionIndex probably returns a negative index; I still need to confirm that in its body. Then options.get throws and the click crashes. Scrolling probably updates selectedIndex through the item-selected callback, so only an untouched picker hits this.

The smallest fix is in the click handler: use options.get(selectedIndex) only when selectedIndex is at least zero, and otherwise fall back to current, the initial value. To reach current from the anonymous listener, it has to be final or effectively final. I prefer this over changing findOptionIndex to clamp to 0, because clamping would quietly change the user's value to the first option. The fallback keeps it as it was.

The existing Integer.parseInt(current) in setup already throws for text that is not an integer, so the fallback value parses the same way it already did. The unit conversion after parsing is unchanged.

A test should open the dialog with a value not in options and confirm without scrolling. It should check that there is no crash and that the initial value comes back. A second case should check that a value that is in the list still returns the option at that index.